Across several rendering and UI classes, including the particle background effect, calls to Kotlin's null-check and equality helpers are written out with the fully qualified class name every time, as kotlin.jvm.internal.Intrinsics.something. This makes argument checks and bitmap creation code noisy and harder to scan, and it is inconsistent with how other Kotlin helpers such as LazyKt or RangesKt are used. The wanted outcome is that these calls read with the short class name everywhere, while each check, its parameter or expression label, and all drawing behaviour stay exactly as they are.

Right now ParticleEffect calls kotlin.jvm.internal.Intrinsics inline in several places. It checks the canvas parameter in drawAt, the look before it walks look.layers, and the level and i arguments in setStyle and setScheme. It also checks the bitmap that Bitmap.createBitmap returns for the 64-wide ARGB_8888 texture. Nothing is broken. The long qualified name just clutters short methods, and the same pattern repeats in MaterialLook, CardRenderer, GlossGrainRenderer and PetComposables.

I'll add one import of kotlin.jvm.internal.Intrinsics to each affected file and use the simple name at every call site. I could have wrapped the checks in a local helper or dropped them, but either would change what gets thrown and the messages people already see. The "<set-?>" label in the setters, "createBitmap(...)" and the other names are kept exactly. Throwing an uninitialized-property error for "velocityVector" in GlossGrainRenderer, then throw null, stays as it is too. Before importing, I need to check that no file already has a different class named Intrinsics in scope, either imported or in the same package, since that would clash or resolve to the wrong class. In ParticleEffect the new import goes with the existing java.util imports.

Other files probably use the fully qualified form too, so I'll search the project and change those the same way for consistency. Behaviour does not change, so a compile check is the main test. A simple test could also pin that drawAt with a null canvas still throws with the parameter name "canvas", and that setStyle with null still reports "<set-?>".